The code in MoviesFragment is hard to read because its local names are confusing. In the search submit handler there is a snake_case fragment_search. In onViewCreated the activity is called ctx, and the view-model factory is built across several lines with a stray semicolon on a line by itself. I want clear camelCase names and tidy formatting so the code is easier to maintain. Behaviour must stay exactly the same.

The search listener builds a bundle with the "search" query and creates a new MoviesFragment. It then hands the fragment to TrailerLauncher.replaceFragment through a local called fragment_search. That name breaks Java naming conventions, so I'll rename it to searchFragment. In onViewCreated, the FragmentActivity from getActivity() is held in ctx. But the value is specifically an activity, and the ViewModelProviders.of call depends on that, because the comment says the MoviesViewModel is scoped to the activity and shared across its fragments. Calling it activity makes that scoping easier to see.

While I'm there I'll collapse the AppViewModelFactory construction onto one line and drop the dangling semicolon. Y_2.D is an unclear name, but it lives elsewhere, so I'm leaving it alone here. The same cleanup is happening in NetworkStateViewHolder: its ResourceStatusBinding parameter is misleadingly called viewHolder and becomes binding, and modelsViewModel becomes tvShowsViewModel.

All of these names are local variables or parameters, so nothing outside the methods depends on them, and no callers need updating. The only risk is a missed reference, which the compiler would catch. No new test is needed. The existing behaviour is the thing to confirm: submitting a search still replaces the fragment with the query in its bundle, and the view model still comes from the activity scope.